In the audio book screen's layout step that scales captured content to fit loose constraints, the local variable names and comments swap width and height. The constraint value divided by the content width is called the max height, and the value divided by the content height is called the max width. Please correct the naming and comments so the axes read correctly. Scaling behaviour must stay exactly the same.

The measure lambda scales when the constraints are not fixed in at least one direction. It reads `d3.a_2.i(constraints)` and divides it by the high 32 bits of the packed `d3.j_2` size. The code treats the low 32 bits as the content height, so the high bits are probably the content width. That makes `i` probably the max width, yet it is stored as `maxHeight` and the result is called `heightRatio`. Likewise `d3.a_2.h(constraints)` is divided by `contentHeight` but is named `maxWidth`. The arithmetic pairs each limit with the matching content dimension. Only the labels and the example comment are crossed, and that invites someone to "fix" the math the wrong way.

I will only rename the locals, to `maxWidth`, `widthRatio` and `maxHeight`, and rewrite the comment so it describes the width ratio. I will not reorder the operands or touch the `Math.min` and `eh.b_2.d0(…, 1.0F)` logic, because the result has to stay bit-for-bit identical. The ceil rounding that follows stays as it is. A test should pin the scale on non-square content. For example, content 400 wide and 100 tall with a max width of 200 and a large max height should scale to 0.5. Swapping the limits should give a different result, which confirms that the axes are still paired as before.